When I open a counter's detail screen, go to its settings and change the increment step (say from 1 to 2), then come back, the detail screen still behaves as if the old step were in place. Tapping the increment button adds the old amount. The step I just saved can also end up overwritten. The detail screen should pick up whatever the settings screen stored as soon as I return, however I leave settings (including the back button), so the next tap uses the new step and the saved step stays as I set it.

Right now the settings button in CounterDetailFragment calls startActivity to open SettingsActivity, passing the counter's id, its name and isNeedToMoveToItemStyle set to false. Nothing comes back from that launch. The detail screen keeps the counter it already loaded in viewModel.currentCounter. When the user returns, the increment button probably works from that cached object, so it still has the old incrementValue. Saving the counter after the tap probably also writes the old step back over the one settings just stored.

The least intrusive fix is to have the detail screen reload the counter when settings closes. I plan to launch settings with requireActivity().startActivityForResult and request code 1, and let CounterDetailActivity.onActivityResult reload from storage. I am using the activity rather than the fragment's own startActivityForResult because the fragment path changes the request code the activity sees. I still need to check that CounterDetailActivity.onActivityResult really handles code 1 that way and refreshes the view model. Another option is to refresh in onResume, but that would reload on every return to the screen, not only after settings. The result path says more plainly why the reload happens, and I will note that in a comment next to the launch.

The main edge case is how the user leaves settings. Leaving with back gives RESULT_CANCELED, and that is the normal case, so the reload must not depend on RESULT_OK. I also want the check on the stored step itself, because a stale in-memory copy could silently reset it even if the displayed value looked right.

The test should run the whole path in Robolectric. It saves a counter named "Laps" and opens the detail screen. It clicks settings_button and asserts that the next started activity-for-result uses request code 1. It builds SettingsActivity from that intent, finds the "increment_value" ValueIncreasePreference, opens its dialog, enters 2 and presses the positive button. It then finishes settings and delivers RESULT_CANCELED to the detail activity. One tap on increment_button should leave the stored value at 2 and the stored incrementValue at 2.